When the first page of the home feed comes back with an empty type_list, StructHome throws away the category tabs it already has and then tries to read the first entry of an empty list. An empty type_list should leave the existing typeList and currentTypeId untouched.

Right now onDataLoaded checks only that getPage() is at most 1 and that bean.data.type_list is not null. If both hold, it replaces typeList and sets currentTypeId to type_list.get(0).tid. A server reply with "type_list":[] passes the null check. That wipes out the tabs restored from a parcel or loaded earlier, and get(0) on an empty list throws. The fix is to require a non-empty list as well. That fits better than letting the empty list through and guarding only the get(0) call, because an empty list carries no usable categories, so keeping the previous state is the right result. I'll update the comment to say "non-empty".

The test should parcel a StructHome that has three types, call onDataLoaded on the copy with page-one data where type_list is empty, and assert that typeList still has three entries. In the same pass I'm removing the unused totalCount field from ListStruct, along with its assignment in onLoaded.